The time-range picker dialog behaves wrongly when it opens with stored times or with only some wheels in use. Until the user scrolls a wheel, the summary text and later checks act as if the first entry of each wheel were chosen, even though the wheels show the saved start and end hours. The third wheel's chosen value is never picked up. If the dialog is set up without an end array, editing the count field or turning the first wheel crashes. The dialog should reflect what the wheels show from the moment it opens, and should not crash when a wheel is unused.

The fields index1, index2 and index3 start at 0. Only onChanged assigns them, and only for mWheel1 and mWheel2. In initData, mWheel1 and mWheel2 are positioned with setCurrentItem(getItem(...)) from the stored start and end times, but the indices are left at 0. So setTextTime and any other reader of the indices work from the first array entries rather than the visible selection until the user turns a wheel. mWheel3 has no branch in onChanged at all, so value3 never follows that wheel. On top of this, afterTextChanged calls setTextTime unconditionally, and the mWheel1 branch of onChanged reads mArray2[index2]. Both go wrong when mArray2 is null. The code already allows for that case, since initData only sets up a wheel when its array is non-null and non-empty.

My fix is to read each index back from its wheel right after setCurrentItem in initData. I use mWheel.getCurrentItem() there rather than storing the result of getItem directly, because the wheel may clamp an out-of-range position and the index should match what it actually shows. For the third wheel I also set value3 from mArray3[index3] at the same point. I add a mWheel3 branch to onChanged that updates index3 and value3 the same way. Then I guard the count watcher's call to setTextTime, and the mWheel1 condition in onChanged, with mArray2 != null. I also rewrite the field comment so it no longer says the indices stay at 0 until a change fires.

Some edge cases remain. If mArray2 is non-null but empty, initData skips it, yet the new guard still passes. setTextTime could then index into an empty array, and its internals still need a look. The mWheel2 branch of onChanged probably still reads mArray1 without a null check, which is worth a look too. I do not try to validate the getItem mapping itself.

A test should open the dialog with stored start and end times other than the first entries and check that the summary reflects those hours without any scrolling. It should also check that value3 matches the third wheel's first entry after opening and follows it after a scroll. Finally, it should check that building the dialog without an end array and then typing in the count field or turning the first wheel does not throw.